The Postmania serializer's deserialize methods hold the result in a temporary local variable only to return it on the next line. This adds noise for no benefit. The methods should read as direct returns while behaving exactly as before.

In TWKPostmaniaSerializer, three public methods follow the same pattern: deserializeRequest(String), deserializeResult(String) and deserializeResult(InputStream). Each calls the private deserialize helper with the matching class and adapter, casts the Object it returns, stores it in req or res, and returns that variable. The local variable adds nothing, so I plan to return the cast expression directly. The cast has to stay, because the helper returns Object. Argument order, adapter choice and exception behaviour all stay the same.

The same cleanup applies elsewhere. In the request and result adapters, context.deserialize already infers its generic return type, so the explicit casts to String and TWKPostmaniaResultData are redundant. I also want to rename the mismatched setDocumentation parameter in TWKShapeDetail. None of this should change behaviour, so existing round-trip serialize and deserialize tests for requests and results should still pass unchanged. No new tests are needed.